Two problems in the patrol task model. When a standard detail's ending image fails to download, that entry is lost from the rebuilt ending string. Also, the continue-progress getters crash when `continue_process` is null. A failed image should keep its original value, and missing progress should read as zero.

In the image-download loop, each item `s` is fetched and appended to `stringBuilder`, which then becomes the value of `standardDetail.setEnding`. When the fetch throws `ExecutionException` or `InterruptedException`, the catch only logs "下载图片错误". Nothing is appended, so that entry quietly disappears from the ending. I'll append the original `s` in the catch. It uses the same comma rule, a separator only when the builder is non-empty, so the list stays aligned and keeps a usable reference. Probably the success path already appends with that same rule, but I should check it so the formats match.

`getContinue_process2Str` and `getContinue_process2Float` call `continue_process.isEmpty()` directly. When the field is null, for example missing from the server data or from the parcel, this throws a null pointer exception. Adding a null check before `isEmpty` makes both getters return the existing defaults, "0%" and 0. A non-numeric value would still fail to parse, and this change does not address that.

Tests should cover:
- a failed download keeping `s` in position
- null and empty progress returning the defaults